The waiting list screen crashes when it opens while the session has no user attached. Computing the header curve padding dereferences the user without checking it first. The screen should still open and show the progress bar and the rest of its setup in that case, rather than taking the whole app down.

Right now the view setup in WaitingListFragment reads ICSessionStorage.getInstance().getSession().getUser().getCurve()[0] to compute headerCurveSpace, a percentage of screen width. It then sets mContentGroup's top padding to that value plus general_margin, and its bottom padding to general_margin. When getUser() returns null, which probably happens during early session setup or after logout, this throws a NullPointerException. The code after it, such as resetting mBar to 0, never runs.

I'll put the curve computation and the setPadding call inside a null check on the user. With no user, mContentGroup keeps whatever padding it already has, probably from the layout, and setup carries on. Setting general_margin on its own in that case is possible, but I'd rather leave padding untouched than guess. The check doesn't cover a null session or an empty curve array, so those still need a look. A test should open the fragment with no user and check that it doesn't crash and the bar shows 0. A second case with a user should check that the padding matches the curve formula.